If the GPS send thread is cancelled before its run loop has started, the cancel request is lost, because no handler exists yet to take it. The thread then keeps looping and sending GPS data. A cancel issued at any moment should stop the thread.

In run(), myHander is created on the thread itself, so getMyHander() returns null until run() has begun. SEND_GPS_DATA is posted and then Looper.loop() starts. A cancel that arrives in that early window can set isCancle, but the QUIT message probably never gets posted because there is no handler yet to post it to. So the looper starts and never exits. Also, isCancle and myHander are plain fields written and read from different threads, so one thread may not see what another wrote.

My fix is to make both fields volatile. Then, right after creating the handler and posting the first send, run() checks isCancle and posts QUIT if it is set. A cancel that came in before the handler existed still ends the loop. A cancel that comes after the check should already reach the handler through the normal path, though I still need to confirm that path posts QUIT when myHander is non-null.

A test should cancel before start() or before run() creates the handler, then assert that the thread terminates. Since the first send is posted before QUIT, one send may still go out.